When the host advances time in its wait loop, the top activity's windows are never drawn, so drawing-driven animations such as a navigation drawer sliding open do not progress as they would on a device. A later screenshot then shows a half-open or stale drawer. Time advancement should behave like a device, drawing each step, so that screenshots reflect the settled UI.

Right now the wait loop steps the main looper in 50 ms chunks, calls follow(), and sleeps, but nothing draws. Drawing happens only inside shot(), which builds a bitmap from the top activity's decor view, draws each window onto a canvas, and writes a PNG. Some animations only move forward when the view is drawn. A drawer slide is the case I have in mind: it probably advances its offset from computeScroll or a draw pass. Without a draw per step, the drawer stays put no matter how long we idle.

I'll split shot() in two. A new frame() method renders the windows and returns the Bitmap. shot() calls frame() and keeps the file writing and the "(wrote …)" message as they are. The wait loop then calls frame() after follow() on every 50 ms step and discards the bitmap. I guard that call with !stack.isEmpty(), because frame() calls top() and there may be no activity yet. Allocating a bitmap on every step wastes some memory, but it reuses the exact drawing path the screenshots use, so no separate draw code can drift from it. A test should open a drawer, wait, and check that a screenshot shows it fully open.